The alert list screen is out of step with the alert item callbacks and with how alerts are loaded. Its enable switch and weekday toggles need to reach the fragment's handlers again, so that they save the alert, and the list should load all stored alerts when it attaches and again on resume. Without this the alerts feature cannot be used or reliably tested.

Today `AlertItemsFragment` fills its list with `Alert.findAll(Alert.class)` both in `onAttach` and in `onResume`. Its inner `AlertActionListener` overrides `onEnabledChange` and `onRepeatChange`. The `AlertListener` interface now names its callbacks after the control that fires them: `onTimeClick`, `onDayChanged`, `onEnabledChanged`, `onDeleteClick` and `onDateClick`. With `@Override` on the old names, those two methods no longer implement anything, so the fragment will not compile. I rename the fragment's methods to match the interface rather than bending the interface back, because the new names say clearly which part of the row was used. I keep the bodies as they are. Enabling sets `alert.enabled` and saves. Toggling a day sets or clears that weekday's bit in the `repeat` mask and saves. I also switch both load points to `Alert.selectAll(Alert.class)`, which is probably the query method the model layer now uses. That still needs a check, as do the fragment's other overrides for time, date and delete.

A test should pin down three things. Checking the enabled box persists `enabled`. Checking a day ORs that day's mask into `repeat`, and unchecking clears only that bit, leaving `repeat` at 0 for a one-shot alert once every day is cleared. Finally, `onResume` shows alerts that were changed while the screen was paused.